The personal assistant controller and the code around it still use bare numbers for log types, button events and web-service status codes. Examples are the "show me interesting" button's event number, the switch that maps log types 1–10 to drawables, and the 200/303 success check. Readers have to remember what each number means, and it is easy for the meanings to drift apart between files. The wanted outcome is that these values are named in one shared place. Behaviour must not change at all.

Right now PersonalAssistantController passes a literal 1 as the event number for the "show me interesting" button. getPASpannableImageByLogType switches on 1 through 10 to pick pa_food through pa_mood and falls back to dashboard_mood. The server callback treats status codes 200 and 303 as success and calls setServerResponse. None of these numbers says what it means. The same log-type numbers are repeated in other files: ModelCreator builds the dashboard wear models, MessageWsListener dispatches wear requests, and Tbl_MasterLog branches on 0, 2 and 4 in its queries. The wear listener also uses -5 and -4 as special status codes.

I'll use named constants from the shared CV class for the log types and status codes, and EventNo.CALL_WEB_SERVICE for the button event. One enum would be neater in theory, but these ints go into model constructors, SQL-related branches and JSON, so int constants keep every signature the same. They also still work as switch case labels, as long as they are compile-time constants (static final with literal values). That needs checking, or the switch will not compile.

Each constant has to keep exactly the value it replaces. CV.LOG_TYPE_FOOD must be 1 and so on up to MOOD at 10, with 0 for the "all" type. The success and completed codes must be 200 and 303, and CALL_WEB_SERVICE must be 1. A test should pin those values. It should also check that getPASpannableImageByLogType still returns the same drawable for each type and dashboard_mood for anything else, and that 200 and 303 both still count as success. I'll also need to search the rest of the project for leftover bare literals.